Two login-flow failures need fixing. If the channel answers a logout before the game has logged in, there is no game callback yet, and the SDK should shrug this off rather than fail. Also, the timed online report must survive a failed attempt: when one report cannot reach either the primary or the backup online-report URL, later reports should still go out. Today a single failure can stop player online-time reporting for the rest of the session. Both cases need tests.

My step is to extend LoginTest so both cases are pinned down; the fixes themselves sit in the SDK code and still need their own look. The first case is a channel logout arriving between initialisation (event 141) and showLogin. BeforeSdkToGame.logoutSDKCallBack probably forwards to a callback the game registers only on login. I call it directly with status 1, a message and a null Bundle. The test expects nothing: the login that follows must still produce event 143, which shows the early call did not throw or leave bad state behind.

The second case is the periodic online report. Once login succeeds, a timer on the main looper probably posts to QdConfig.OnlineReportUrl and falls back to OnlineReportUrl_backup. My guess is that a failed request ends the chain because the next report is only scheduled on success. To force a failure I point both fields at a path the test server does not know. Then I advance the main looper by 301 seconds with shadowOf(Looper.getMainLooper()).idleFor, which covers at least one interval. I restore both URLs and advance another 301 seconds.

The assertion is that the most recent online_report the server received has report_type "online". I check the last entry, not a count, because the server may or may not record the failed call. The URLs must be restored before the second wait, or nothing can succeed. This check runs before loginOut, while the timer should still be running.